The calendar screen code sizes and pads its layouts through helpers with unclear short names, called with trailing numeric arguments whose meaning is not obvious. Telling whether a call fills the width, fills both axes, sets a fixed height or width, or which sides get padding means looking up each helper. That makes the grid, month header, track card and track chip hard to review and easy to get wrong when edited. The wanted outcome is that every sizing and padding call here reads as what it does, with the same layout as today, matching the other Compose screens.

Right now most sizing and padding decisions in this file go through `ong` and `p8k`. From how they are used, `ong.c(x, 1.0F)` fills both axes, `ong.e(x, 1.0F)` fills the width, `ong.g` sets a height for the spacers around the weekday header, `ong.o` sets the 116 width of the track chip and its placeholder, and `ong.k` sets the 28 square artwork. On the padding side, `p8k.k` applies horizontal and vertical padding, `p8k.i` applies 4.0F on all sides, and `p8k.c` builds the grid's content padding. The names say none of this, so anyone checking that the chip and its placeholder really share an outer size has to decode each call first.

The cause is not a layout bug but readability. The behaviour I want to keep is exact: the grid modifier fills the space and gets `spacingLarge` horizontal padding, the grid content keeps `spacingMedium` on top and `bottomInset` at the bottom, the title row and title fill the width, the spacers stay `spacingLarge` and `spacingSmall` tall, and the chip keeps width 116, corner radius 8 and padding 4. The comment already says the chip must match `TrackChipPlaceholder`, so both call sites have to change together.

I am mapping each call onto a readable equivalent instead of wrapping the old helpers in local aliases. Aliases would leave the odd names in place and add a layer on top. The other Compose screens in this set are moving to `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, `SizeModifiers.width/size` and `PaddingModifiers.padding`, so using the same calls keeps things consistent. This file needs the `SizeKt` import. I still need to check that the `SizeModifiers` and `PaddingModifiers` overloads with these argument counts exist and resolve as I expect.

The trailing integers need the most care. In `p8k.k(..., 2)` and `p8k.c(..., 5)` the last argument is probably a mask of which parameters take their defaults. In another file the `ong.p(..., 1)` call becomes `defaultMinSize(weight, Float.NaN, ...)`, which suggests a masked slot ignores the value written there and uses the real default instead. For padding I expect that default to be zero, so passing `0.0F` explicitly for vertical padding in the grid modifier, and for start and end in the grid's `PaddingValues`, should leave the layout unchanged. I will still confirm each masked slot's default before dropping the mask, not assume it.

Nothing else in the file changes. The remember and `changed` logic, the `dirty` masks passed to `MonthGrid` and `Artwork`, the group start and end calls, the arrangements built with `hp0` and `ek0`, and the title caching that ignores locale changes all stay as they are. Only the modifier expressions get new names. I will keep the argument order of the chained calls the same, so padding is still applied after the background and rounded shape on the chip, and width still comes before the background.

A test should pin the measured geometry, not the call names. It should check that the month header column and title span the full width, that the two spacers measure `spacingLarge` and `spacingSmall` in height, that the chip and the placeholder both measure 116 wide with 4 of inner padding, and that the chip has the 28 square artwork. It should also check that the grid has `spacingLarge` side padding, `spacingMedium` top content padding and `bottomInset` bottom content padding, with no extra vertical padding on the outer modifier. Comparing node bounds before and after should show no difference.